The forgot-password confirmation request puts the new password and the reset code into the request URL as query parameters, so they appear wherever URLs are printed or recorded. They should travel in the request body instead, with the endpoint and the rest of the call behaving as before.

Right now forgotPasswordConfirm in ApiService is a POST whose four parameters are all @Query, so the phone number, country code, reset code and new password are all built into the URL. URLs get written by HTTP logging, and probably by proxies and server access logs too. The password and code are the values that should not show up there. I am marking the method @FormUrlEncoded and turning code and password into @Field parameters. PhoneNumber and countryCode stay as query parameters. That keeps the change small, and those two values are less of a worry.

The Kotlin signature does not change, so callers need no edits. Retrofit form-encodes special characters in the password, so that case is handled. It still needs a check that the backend reads code and password from a form body on this endpoint. A JSON @Body would be another option, but forms are the lighter fit for two plain strings. A MockWebServer test should assert two things: the recorded request path has no code or password, and the body contains both, form-encoded.